The card-payment handler, like the other gateway card handlers, talks to the Sylatix gateway SDK through unclear type names and single-character method names for the request map, the callback, merchant and region setup, the session update and the 3DS launch. Nobody can tell from reading it what each call does, and it does not line up with the SDK's documented API, so changes are risky. The payment, add-card and base handlers should all use the SDK's public, readable API. Behaviour must stay the same: the same card fields are sent, and the same session, callback and 3DS steps run.

The payment handler builds its card request as a map object of an unclear type. It fills the map with four chained calls to a method named ˏ, one each for number, securityCode, expiry.month and expiry.year under the "sourceOfFunds.provided.card" prefix. Both updateSession overloads create a Gateway and call ॱ with the merchant id and ˋ with the converted region. They then call ॱ again, with four arguments, to push the session update, and pass an anonymous callback of another unclear type whose onSuccess takes that map type. When enrollment says 3DS is needed, it calls a static Gateway.ˏ with the activity context and the content HTML.

The difficulty is that these names say nothing, and ॱ is overloaded. A reader can only tell the merchant-id setter from the session update by counting arguments. The SDK package com.sylatix.gateway.android.sdk already exposes Gateway, and its public surface has readable equivalents. I plan to map each call to one of them: GatewayMap with a chainable set, GatewayCallback, setMerchantId, setRegion, updateSession, and start3DSecureActivity. The mapping follows arity and argument types. The one-argument ॱ taking merchantId becomes setMerchantId. The four-argument ॱ taking sessionId, version, request and callback becomes updateSession. ˋ on the region becomes setRegion. The static ˏ taking a context and HTML becomes start3DSecureActivity. The instance ˏ on the map returns the map, so it has to be the chainable set.

I could put a thin wrapper of my own around the unclear calls, but that only hides the problem and adds a layer nobody needs. Calling the SDK's own names directly keeps the handlers readable and matches the SDK documentation.

This cannot be done in the payment handler alone. CreditCardGatewayHandler declares the abstract createGateWayMap and the map-taking updateSession, so its signatures and import must move to GatewayMap at the same time. CreditCardGatewayAddCardHandler overrides the same methods and needs the same rename. Its behaviour of copying expiry onto the session model only on success should stay as it is. The payment handler's first updateSession deliberately does not copy expiry, and I leave that unchanged. Anything that builds or passes the map into updateSession, probably the interactor and the presenters, also needs a look, so the old types disappear everywhere at once.

Some details must not drift. The four key strings must stay exactly as they are, because a wrong key leaves that card field unset. The mCallback null checks must stay around onSessionUpdated and on3DSIsRequired, and the context null check must stay before launching 3DS. Failure paths should keep routing to the same callback methods as before.

A test should pin down that createGateWayMap returns a GatewayMap carrying the four expected keys with the given values, for both handlers. With a stubbed Gateway, a test should check that a successful update calls onSessionUpdated with the same session model. For the payment handler, it should also check that expiry fields on the model are left untouched. Another test should confirm that a null context skips start3DSecureActivity while on3DSIsRequired still fires.